The Robolectric tests for notes, notebooks, tags and backgrounds each carry their own copy of the same small steps. One is opening a new note from the main screen's "+" fan. Another is handing a picker's result back to the editor that asked for it. A third is signing in a fresh, uniquely named user and running the sync. These copies live in several test classes and are starting to drift. I want a single shared version of each step that every test uses, so that a change to the flow only has to be made in one place.

Right now the note-creation test opens its editor by hand. It clicks tab_new_container, then create_new_note, then follows to NoteEditActivity, and it sends picker results back through Notes.returnResult. CatTag has its own newNote and returnResult. BackgroundPickerTest has a private newNote that does the same three steps. EncryptNoteTest builds its user name inline from a nanoTime suffix and goes through Notes.signIn. The copies do the same things, and nothing stops them from drifting apart.

AppRunner already holds the shared click, follow, signIn and main-screen helpers, so these steps belong there too. I'm adding newNote(main, fanButton). It takes the fan button as a parameter instead of hard-coding create_new_note, so tests can later open the editor through other buttons in the fan. All current callers pass create_new_note. I'm also adding returnResult(caller, request, picker). It hands the picker's result code and result intent to the caller's shadow and then idles the main looper, which is exactly what CatTag's version does. Finally there is newName and signInAndSync. newName combines a counter with a nanoTime suffix, because the stub server and the sign-in service live as long as the JVM, and two tests must never reuse a name. signInAndSync turns on Wi-Fi, signs in with password pw1234, and runs MaiKuSyncService. I'm adding syncByHand alongside it for the refresh menu path.

Once these exist, I delete CatTag's newNote and returnResult along with its now-unused Intent and NoteEditActivity imports. BackgroundPickerTest loses its private newNote. In this test class, every Notes.returnResult call and every inline three-step editor opening becomes an AppRunner call. Whether Notes.returnResult and Notes.signIn themselves can go, and whether Notes loses imports as a result, still needs a look at the remaining callers. One edge case to watch is that returnResult must keep the looper idle after delivery. The assertions that run right after it, such as texts(editor) containing "trips" or "camping", depend on the result already having been processed.

No new behaviour is under test here, so the existing tests are the check. The full note flow, with its notebook, tag and background pickers, should still show the chosen values. The empty-note and back-press tests should still open their editor the same way. The picker and encryption tests should pass unchanged apart from where the helpers live.